The mirror editing screen no longer builds against the rest of the project. It still refers to an old bitmap-receiver interface that the mirror and shape adapters no longer share. It calls list-layout and GPU-filter methods by names that don't match their public APIs, and it fills the frame grid with an adapter that no longer fits this screen. The screen should compile again and behave as before: brightness, blur, contrast, saturation, warmth and tint sliders update the mirror and shape previews, the edit and light lists scroll horizontally, and the frame grid offers the mirror thumbnails.

Today MirrorActivity declares itself a BitmapTarget. It holds previewUpdater and shapeUpdater as BitmapTarget and fills them by casting MirrorAdapter.target and ShapeAdapter.target to that type. ShapeAdapter now implements BitmapListener, and its fragments are cast to BitmapListener. So the cast in onShapeSourceChanged no longer fits, and the activity's own declaration points at an interface the adapters don't use. The fix is to move the activity, both static fields and both casts over to BitmapListener. MirrorAdapter.target is cast the same way in initViews, so I still need to confirm that MirrorAdapter implements BitmapListener too. Otherwise that cast fails at runtime rather than at compile time.

The second problem is the calls with opaque names. Both list setups make a horizontal LinearLayoutManager with a call to b(LinearLayoutManager.HORIZONTAL), which is not the support library's public method. I want setOrientation, which the comment about the last setLayoutManager winning already assumes. In onStopTrackingTouch, myFilters.a is overloaded in two roles. With a filter argument it installs the filter, and I'll call setFilter instead. With a bitmap argument it returns the filtered result, and I'll call getBitmapWithFilterApplied. These are GPUImage's documented names, so the calls read as what they do.

The no-argument myFilters.a() between the adjust call and the render stays as it is. I'm not sure what it does, and renaming it would be a guess. The filter classes have short names like e, u, k, al, am and au. It is unclear which filter each one is, and I'm leaving them untouched as well. They still need a look later, because the warmth case builds a variable called vignette, which suggests a mismatch I shouldn't fix blindly here.

The frame grid on res_recyclerview_Frame currently gets new FrameAdapter(this, "1"). The thumbnail adapter meant for this screen is MirrorThumbAdapter, built with the same mode string, so I'll swap the class and keep the "1" argument and the five-column grid. I should check that its constructor takes an Activity and a String as this call assumes.

Several behaviours must survive the change. shapeUpdater stays null until onShapeSourceChanged receives mask type 1. Every slider case wraps shapeUpdater.setBitmap in the NullPointerException catch, so moving a slider before any shape tap must keep working. Slider results go only into previewBitmap and the preview targets. MainActivity.selectedBitmap changes only when img_okaySeek or img_okayEdit copies previewBitmap into it. The read of MirrorAdapter.target depends on the mirror adapter being created before initViews, and the ordering comment there still holds, so I keep that order.

A Robolectric test should start MirrorActivity with a two-colour selectedBitmap and check the following. Moving a slider and releasing it replaces previewBitmap and pushes it to the mirror preview, while selectedBitmap stays the same object until an okay button is pressed. The edit and light lists use horizontal layout managers. Tapping a shape sets shapeUpdater so that later slider moves reach the shape fragment. Moving a slider before any shape tap doesn't crash. The frame grid is backed by the mirror thumbnail adapter.